The status parameter file entity class is supposed to follow the project's convention, stated in the header comment of its sibling entity classes: it should carry only the members that callers actually use. Today it still exposes the progress relation table and a single-row lookup of user status sets by primary key, neither of which any caller needs. The extra surface makes the class larger than it should be and misleads readers about which tables matter for this bill. Trim it so it offers only the allowed object types and user status sets that callers really use.

Right now StatusParaFile handles three detail tables: EGS_AllowedObjectType, EGS_ProgressRelation and EGS_UserStatusSet. Each has the usual group of fields: a list, a _tmp list, a map keyed by Long and an _init flag, plus a lazy init method that calls getTableEntities. The public accessors copy the list after running deleteALLTmp. For user status sets there is also egs_userStatusSet(Long primaryValue). It checks the map first. If the table is not loaded yet, it fetches one row through getTableEntitie and caches that row in the list and the map.

The sibling entity classes say they hold only the members callers use, and they ask not to be edited by hand outside that rule. Other entities are being brought in line now. One drops an unused inspection stage table, one drops company codes, and ConditionRecord gains the EGS_ConditionRecord table that callers now need. Here, nothing calls the progress relation table or the by-primary-key user status set lookup, so both should go. I still want to search the project for egs_progressRelations, initEGS_ProgressRelations and egs_userStatusSet( before deleting anything. If a call site exists, the class should keep that member, not lose it.

Removing the progress relation table means more than dropping its four fields, its init method and its list accessor. Its branch in deleteALLTmp has to go too. So do its branches in tableEntities, newTableEntity and deleteTableEntity, and its entry in allTableEntitieClasss. The size hint passed to EntityUtil.newSmallArrayList drops from 3 to 2 so it matches the two classes that remain. I could leave the dispatch branches and delete only the accessor. That would leave the class still reporting a table that no caller works with, and the whole point is that the class describes exactly what callers depend on. The ArrayList, HashMap and Map imports stay, because the two remaining tables still use them.

For user status sets I keep the field group, initEGS_UserStatusSets, the list accessor and the filtered overload egs_userStatusSets(String filterKey, Object filterValue). Only the single-row lookup goes. Its fields are still needed by the list path, so nothing else has to change for that table.

The risky part is allTableEntitieClasss. Framework code may iterate it to load or save the detail tables of a bill. Once EGS_ProgressRelation is gone, that table is no longer reported from this class, so I should check how the result is consumed. If some save or copy path needs the table even when no caller reads it, removing it would change behavior. A second point: tableEntities called with EGS_ProgressRelation.class will no longer match an explicit branch and will fall through to whatever the method does after its branches, probably an exception. newTableEntity and deleteTableEntity already throw "不存在的表类型" for every listed type, so those two lose nothing in practice. I should also check whether the EGS_ProgressRelation class itself still has users anywhere, though that is a separate question.

A test should pin down a few things. The class compiles with no remaining references to the progress relation members. allTableEntitieClasss returns exactly EGS_AllowedObjectType and EGS_UserStatusSet, in that order. tableEntities still returns lazily loaded lists for those two classes. egs_userStatusSets(), with and without a filter, still works after temporary rows are cleaned up by deleteALLTmp. A project-wide build is the practical check that no caller depended on the removed lookup.